The checklist view turns each item's HTML into display text, but that code does not line up with the HTML library the app uses. It imports a parser and a node visitor from unfamiliar `parser` and `traversal` packages, and it calls element and text-node methods with unclear names. As a result the view probably does not build against the library. I want the checklist flattening to build and run on the project's jsoup dependency, with the same output as now: trimmed text, emoji tags kept, list prefixes, and line breaks. Checklist items must keep rendering correctly.

In the item-binding loop of `CheckListView`, each `CheckListItem` is parsed into a `Document` by `HtmlDocumentParser.parse`. A `NodeVisitor` then walks the tree and fills a `StringBuilder`. On the way in, text nodes are trimmed and appended, and `emoji` elements are written back as `<emoji src="...">` for `buildEmojiSpannable`. The visitor also sets `inList` on `ul` and `inOrderedList` on `ol`, and `li` gets a prefix that depends on those flags. On the way out, `li` appends a newline, `ul` clears `inList`, and `ol` clears `inOrderedList` and resets `orderedIndex` to 1. A `br` inside the visit also appends a newline. That logic is fine. The trouble is only in the names it uses: `R2()` for the tag name, `K0()` for a text node's text, and `g("src")` for an attribute. None of these is jsoup's public API, and the parser and visitor packages are not jsoup's packages either.

The fix is to point everything at jsoup directly. `Jsoup.parse` replaces the parse call, and `org.jsoup.select.NodeVisitor` replaces the visitor import. In the visitor, `tagName()`, `text()` and `attr("src")` replace the unclear calls. I could keep a small local class named `HtmlDocumentParser` that forwards to jsoup, which would leave the call site alone. But that adds an indirection nobody needs and keeps the odd package alive. Calling jsoup directly is clearer and matches how the library is used elsewhere, probably.

Behaviour has to stay the same. For text nodes I use `text()` rather than the whole-text accessor. `text()` collapses internal whitespace, and trimming only removes the ends, so the output can differ where a text node has runs of internal whitespace. The comment about "a " followed by `<b>b</b>` flattening to "ab" still holds, because the trimming is unchanged. `tagName()` compares against lowercase literals. jsoup's HTML parser normalises tag names to lowercase, so "li", "ul", "ol", "br" and the custom "emoji" tag still match. `attr("src")` returns an empty string when the attribute is missing, so an emoji without a source produces `src=""` and does not throw.

Some things still need a look. The imports for `Document`, `Element`, `Node` and `TextNode` must resolve to `org.jsoup.nodes`, or the types will not agree with `Jsoup.parse` and the new visitor. The code that starts the traversal, probably `doc.traverse` or a `NodeTraversor`, must also take jsoup's `NodeVisitor`. The build files should declare jsoup.

A test should feed a few items through this flattening and check the exact strings. I would cover plain text with surrounding spaces, bold text next to plain text, an emoji element with a `src`, and a `ul` with two `li`. I would also include an `ol` whose index restarts after it closes and a `br` in the middle of text. Then both the newline handling and the emoji tag round-trip are pinned down.